The code describes chemical elements with several parallel types: Element, Element2 and Element3. Different parts of the program refer to different ones for the same thing, such as carbon's symbol, hydrogen checks, discovery citations and colour presets. Because of this the functional-group logic, the layout, naming, properties and reference code can disagree about which element they mean, and each fix has to be made in several places. Every caller, including the functional-group element lookup tables, should use a single element type. Behaviour must stay the same: the same elements should reach the same branches as before.

This class holds the lookup tables that switches in the functional-group code use. The element table, $SwitchMap$unnamed$Element, is an int array sized from Element.copyOfValues().length. The static initialiser fills it by ordinal. NITROGEN maps to 1, SILICON to 2, GERMANIUM 3, TIN 4, LEAD 5, OXYGEN 6, SULFUR 7, SELENIUM 8, TELLURIUM 9, BISMUTH 10 and MERCURY 11. Every other ordinal stays 0 and falls to the default branch. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0.

I am collapsing the element types into Element3 across the project. RingLayout, SubstituentNamer, the optimise listener, RandicIndex, ElementSymbolComparator, PropertiesWindow and ReferencesDialog all move to Element3. On Element3 the values-copy accessor becomes valuesCopy. Once callers pass Element3 values into the functional-group code, this table cannot keep indexing by Element ordinals. The constant sets and their order may differ between the two types, so a lookup by an Element3 ordinal could land on the wrong case or run past the end of the array.

The fix is to size the array from Element3.valuesCopy().length and index every entry with the matching Element3 constant. The array length and the ordinals then come from the same enum, which is the invariant the table depends on. I keep the case numbers and their order exactly as they are. The switch bodies that read this table depend on those numbers, and renumbering would silently send elements to other branches. I also keep the field name $SwitchMap$unnamed$Element unchanged, because the switch sites probably refer to it by that name; I still need to check them. I considered keeping Element and adapting callers to it, but Element3 is the type the rest of the code is converging on. Keeping two element types here would bring back the mismatch I am removing.

On edge cases, the per-entry NoSuchFieldError guards stay. If Element3 lacks one of these eleven constants, only that slot stays 0 and the rest of the table is still built. I should confirm that Element3 actually defines all eleven, because a missing one would quietly turn its case into the default. Elements outside the list, carbon for example, should still hit the default branch.

Other code has to change alongside this. The switch statements over elements in the functional-group code must take Element3 values. Any other switch-map holder keyed on the old Element or Element2 types needs the same treatment. Remaining references to copyOfValues need renaming, and ElementDistribution should now hand out Element3. Once nothing refers to the old types, they can probably go, but I will search for leftover uses before removing them.

A test should check that the table length equals Element3.valuesCopy().length. It should check that each of the eleven listed Element3 constants maps to its case number from 1 to 11, and that carbon, hydrogen and the other unlisted elements read 0. A higher-level test should also pass sample molecules containing nitrogen, oxygen, sulfur, silicon and mercury through functional-group detection and confirm that they are classified as before.